The server calls are split between two base classes: some extend the older ApiTask, while others hand-roll their own OkHttp request, token header and executor hand-off. The "I am here" detail loader should run through the same shared server-task path as the rest, so errors, URL building and auth are handled one way everywhere.

IamHereDetailInteractor extends ff.ApiTask and builds attachment URLs in parse by prefixing paths that start with "/" with base(). It does this for the audio, video and image lists of the first row. Sibling requests such as LoadCommandsByIdTask already extend tasks.ServerTask, which exposes baseUrl() and call(...). The cleanest move is to re-parent this class onto ServerTask and switch base() to baseUrl(). The parse logic stays as is, so the only change here is the superclass and the name of the URL helper. I am not adding a compatibility shim, because keeping two base classes is exactly the split I want to end.

The same migration applies to the other ApiTask users: the events presenter, the inbox request and the enrollment form. The hand-written GeofenceDeleteRequest and RequestRunner move over too. The login call overrides token() to send none. Since call now takes an extra argument before the body, LoadCommandsByIdTask passes null there. I should check whether anything else still imports ff.ApiTask.

A test should pin down that a relative attachment path gets the server base prepended and that an absolute URL is left alone.